The setters on TagInfo take parameters with generic names like "num" and "str". These say nothing about the value, so IDE hints and call sites are harder to read. Each setter parameter should be named after the property it sets, with no change in behaviour.

TagInfo has four setters: setBackgroundRes, setIconRes, setLabel and setTextColor. Each assigns its argument to the matching field. The parameters are named only by type, "num" for the Integer ones and "str" for the String one, so a reader sees setTextColor(Integer num) with no hint of meaning. Some setters elsewhere already use property names, such as setRating in ProjectTupleData. The clean fix is to rename each parameter to match its field and assign with this.field = field. I prefer this to adding comments, because the name itself then documents the value.

Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays the same. The same cleanup fits ProjectImageInfo, SearchedLocationInfo, ProjectTupleData, HpZoneSuggestions and SuggestionUiModel, so I'll do those together. Any Kotlin callers using named arguments would probably need a look. A test needs no more than a round trip of each setter and getter.